The constructor of MessageViewPagerAdapter takes a MessageActivity, yet the parameter is named messageFragment. That name misleads anyone reading or calling the adapter into thinking it expects a fragment. The parameter should be named for what it actually receives, with no change in behaviour.

The MessageViewPagerAdapter constructor accepts a MessageActivity under the name messageFragment and stores it in the field messageActivity. The type and the field already agree. Only the parameter name is wrong, probably left over from an earlier design where a fragment was passed in. Nothing fails at runtime, but the name suggests a fragment lifecycle and a fragment type that the adapter never deals with. That is confusing next to the javadoc note that the context must be an Activity.

I'm renaming the parameter to messageActivity so it matches both its type and the field. The assignment then becomes this.messageActivity = messageActivity, and the "this." qualifier keeps the field and the parameter distinct. Java calls are positional, so callers need no changes, and no other logic in the constructor changes. A test adds little here. At most, an existing construction test should still build the adapter and see messageActivity set to the passed instance.